The read flag on a notice lives in a field called presentCount. Storing the mnIsRead column, loading it back, parsing the server's "isRead" value and the tests all go through that name, which hides what the value means. The field's name should say that it is the read state.

Right now the notice store's two write paths both put msg.presentCount into the mnIsRead column. One is the single insert and the other is the batch loop that builds its ContentValues under the name language. On the other side, MessageApi fills presentCount from the JSON "isRead" key, and MessageNoticeActivity reads mnIsRead back into presentCount. The ContactsTest helper storedIsRead returns presentCount too. So the value is the read flag all the way through, and only the field name is wrong. That makes every use easy to misread as some kind of count.

I'll rename the field in Notice to isRead. It keeps the String type and the "1" default, so stored data and the column stay as they are. Then I'll update every place that reads or writes it: both store paths, the API parser, the activity loader and the test helper. Other fields, such as totalCount and courseName, also carry type and send-time values, but I'm keeping this to the read flag. The test that opens a notice and checks it is marked read only for that account should pass unchanged, now reading isRead.